On the settings screen, flipping a switch such as auto reconnect or cyclic scan does not stick visually. When the row is rebound, for example after scrolling or a list refresh, the switch jumps back to its old position even though the setting was applied. The switch should keep showing what the user chose.

Today MyOnCheckedChangeListener takes the SettingItem from the button's tag and acts on the toggle. For auto reconnect it calls PixelBleBleConnConfigMgr.setAutoReconnect(isChecked). Otherwise it compares the content with the cyclic scan string. It never writes the new state back to the item. The rows are probably drawn from that item's checked state, so any rebind shows the stale value and the switch seems to undo itself. I'll set swOn = isChecked as soon as the item is in hand, before the content comparisons, so every switch row keeps its state, not only the two known ones. Re-reading each setting from storage on bind would also work, but it needs a lookup per row, and rows like cyclic scan are already seeded from stored values when the list is built. One thing to check: if binding calls setChecked while the listener is still attached, the listener will run. It would then write the value the item already holds, and it depends on the tag being set first.

The helpers this adapter uses are also being reshaped elsewhere. Auto reconnect becomes the property PixelBleBleConnConfigMgr.isAutoReconnect, and the newest APK info is read through AppConfigHelper.getNewestApkInfo(). I need to follow both so the adapter still compiles. The update-colour condition must keep its meaning: missing APK info counts as 0, so only marketHasNew can flag an update then. A test should toggle each switch, force a rebind, and confirm the row keeps its position. For auto reconnect, it should also confirm the manager holds the new value.